The remote-device list adapter calls its rows "tasks". Its backing list is named that way, and so is its public accessor, getTask. Yet the list holds display rows: a bind-device row, one row per device, and a separator. The naming misleads anyone reading the adapter or the click listeners that fetch a row by position, because the screen also deals with real task lists. The adapter and its callers should say "row" where they mean a row. The parameter name in updateTask should also be cleaned up. Behaviour must not change.

The adapter keeps a list of RemoteDeviceHolder objects in display order. setDevices clears the list. When the device list is null or empty, it adds a single state-0 bind row. Otherwise it adds one state-1 row per device with itemCount and selectedIndex set to -1, then a state-2 separator, then a state-0 bind row. getCount returns the list size. getItem and getView fetch entries through getTask, which is a bare List.get, so it throws for positions outside 0 to getCount() - 1. The field is called tasks, the accessor getTask, and the loop variable in updateTask is taskToUpdate. None of these entries is a task. They are view rows, and the class comment already says "Rows in display order". The mismatch is the whole problem.

I plan to rename the field to rows and the accessor to getRow. In updateTask I will call the loop variable row and the parameter response instead of response1. I am keeping the method name updateTask. It does take a TaskListResponse and writes task-list paging data, pageSize and position, onto matching rows, so "task" there describes the input. Renaming it would also widen the change for no gain. I considered leaving a deprecated getTask that delegates to getRow. Its only callers are probably the two listeners in this activity, so a clean rename is simpler than carrying an alias.

Outside the adapter, DeviceLongClickListener and DeviceItemClickListener both call activity.deviceAdapter.getTask(position), and both have to switch to getRow. I should still search the project for any other caller of getTask, or any direct reference to the field, before I call the rename complete. Within the adapter, every use of the field has to move together. That means clear and the four add sites in setDevices, the unqualified add inside the device loop, getCount, getTask, and the size check in getView.

Some oddities stay exactly as they are, because this is a pure rename. The size() < 0 guard in getView can never be true. updateTask calls notifyDataSetChanged even when no row matched. The item click listener's comment notes that a state-0 holder with a device falls through into opening the task list. None of these is something I am changing here, and I am not touching the logic around them. The bounds behaviour of the accessor also stays the same: List.get still throws outside the valid range, and the comment describing the key range stays accurate.

A test should show that behaviour is identical under the new names. For setDevices(null) and for an empty list, getCount is 1 and getRow(0).state is 0. With three devices there are five rows, states 1, 1, 1, 2, 0 in that order, with device rows starting at itemCount and selectedIndex of -1. updateTask should set pageSize and position only on rows whose deviceId equals response.message, and leave other rows untouched. getItem(i) should return the same object as getRow(i). The project should also compile with no remaining references to getTask.